If Bluetooth is off when the wristband page opens, nothing asks the user to turn it on. The page is no use without Bluetooth, so it should ask right away to enable Bluetooth. This needs to be pinned down by a test (job 134).

The wristband tests already cover how WristStrapTabActivity switches tabs, such as the analysis tab and the ranking title. None of them covers the case where Bluetooth is off at launch. Job 134 says the page should ask to enable Bluetooth as soon as it opens. The natural way to show that is through the system's own request, BluetoothAdapter.ACTION_REQUEST_ENABLE, rather than a custom dialog. A test can then check for it by action and not depend on the activity's own UI.

For the test, I make the default adapter report disabled through Robolectric's shadow before building the activity, and I run the full setup so that whatever the activity does on create or resume has happened. Then I check that the next started activity's intent carries ACTION_REQUEST_ENABLE. If the activity does not request this today, its startup code probably needs an enabled check that starts that intent. That code still needs a look to see where any such check belongs. This needs the BluetoothAdapter import.